The refund screen's back, cancel and confirm handlers are private, so the separate click listener class can't reach them and calls helpers that are unclear and wrong. The import of ApiInterceptors also names a package that no longer applies. Both should compile and dispatch correctly.

BusRefundActivity keeps backClick, cancelClick and confirmClick as private methods. BusRefundClickListener picks a handler by an index. Right now it calls static members named i, k and j on the activity. Those names are unclear and don't match the handlers. The activity also imports ApiInterceptors from network, and that package is probably moving to api, since sibling activities like ScenicRefundActivity, PolicyAgreementActivity and SetNickNameDialog make the same switch.

I'll drop private from the three handlers and leave them package-private, not public. The listener probably lives in the same package, so that is enough access without widening the API. Adding static bridge methods would keep the obscure names, so I'd rather the listener call the handlers by name: 0 goes to backClick, 1 to cancelClick, and any other value to confirmClick, so no index is ignored. The listener's comment needs the same rename. confirmClick's body stays the same, and it still does nothing while mData is null. A test should check each index reaches the right handler, including an out-of-range index, and that confirm with no data loaded does nothing.